The data subscription screen's test checks only that Subscribe books the cost at the portal. It never checks that the offer's title, Subscribe and Not now buttons actually fit on a phone's screen. Layout regressions that push them off-screen would go unnoticed. The test should catch that.

Today DataSubscriptionViewTest turns on the premium switch and waits for a DataSubscriptionView to become the host's current view. It then clicks R.id.subscribe through performClick and checks that the portal balance ends at 470. performClick works whether or not the button is laid out inside the visible area, so a layout that spills title or buttons off the bottom of a phone screen would still pass. To make placement meaningful, the test needs real measurement and drawing, so I run it with GraphicsMode NATIVE rather than Robolectric's legacy graphics. The sibling tests for deposit notice, migration, accounts and messages get the same treatment.

Right after the offer appears and before the click, I call StartApp.assertOnScreen on title, subscribe and notNow. That way the check covers the screen as the user first sees it, and it uses the shared helper instead of hand-rolled bounds checks in each test. The helper's exact definition of "on screen" probably deserves a look. The balance assertion stays as it is.